The same helpers, such as formatAmount, formatCurrency, navigateTo and dpToPx, are imported from several scattered packages (format, formatting, util, utils, core, extensions) across the app's fragments and adapters. Callers should import each helper from one agreed home, so it is clear which copy is in use and duplicates can be retired.

In this fragment, formatAmount, formatCurrency and roundToPrecision come from the old format package, and dpToPx and navigateTo come from util. Other screens pull the same names from formatting, utils, core or extensions, so there are several copies of one helper. The fix is to point these imports at app.format and app.util, which other screens are moving to as well. I am leaving formatKoboWhole, customBullet, showAlert, showLoadingDialog and FormatHelper as they are. They probably have no consolidated counterpart yet, and moving them now would widen the change.

The main risk is that behaviour differs between copies. roundToPrecision in particular needs a look, along with the signatures and defaults for precision, currency symbol and rounding mode in app.format. I also need to check that no call sites are left ambiguous. A compile of every touched module catches missing symbols. A unit test should pin formatAmount, formatCurrency and roundToPrecision outputs for representative values.